The description, programme-schedule, info and search pages in the TV and radio screens sometimes render wrongly: Persian text can come out garbled, and pages can appear cut off or unstyled. This happens even though the UTF-8 charset is already given in the MIME type. Every one of these WebView pages should show its full HTML, with the dark styling and the right-to-left Persian text intact, on every supported Android version.

Each screen builds an HTML string by concatenation and hands it to `loadData` with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". This covers the channel description `Text`, the schedule table `text2`/`Text2`, the "not updated" message `Text3`, the info page and the search results `body`. The comments assume the charset alone is enough. But `loadData` treats its content as a data URL, so it expects the string to be URL-encoded or base64 unless told otherwise. Raw Persian characters and reserved characters then get mangled or misread. The pages are full of those: `#000` and `#fff` in the inline styles, `%` in `width="100%"`. A `#`, for example, is probably read as the start of a fragment, which would truncate the page. That matches both symptoms. I could percent-encode or base64-encode every string before passing it in, but that means extra work at a dozen call sites. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL loads the string as-is and honours the given charset. I keep the MIME type and encoding arguments unchanged. I need to cover every call site: `MyActivity`, `Radioplay`, `Tvplay`, `info` and `Search`, including the empty-table search page.

The test helper `Host.html` reads the shadow WebView's `getLastLoadData()`. After this change that would no longer reflect what was loaded, so it has to read `getLastLoadDataWithBaseURL()` instead. Tests should check that the loaded HTML for the description, the schedule and the no-schedule message contains the full Persian text and the style colours, not a truncated prefix.